The `Unit.cover` method turns a stored unit string into a `Unit`, but its name says nothing about that. Readers have to look up what it does every time they meet it. We want the conversion to have a clear, descriptive name everywhere it is called, including in the unit settings screen. How it behaves should not change.

In the unit settings activity, `Unit.cover` is called on the stored length unit and on the stored weight unit. The result decides which unit button shows as checked. Anything that does not map to INCH falls back to cm, and any weight unit other than LB, JIN or OZ falls back to kg. The name `cover` is unclear. What the method really does is parse a string into a unit, so I'm renaming it to `fromString`. That matches the usual Java naming for parsing a value into an enum.

This is a pure rename, so the fallback branches and their comments keep the same meaning. I only update the comment to use the new name. Every caller has to move along with it: RoleAddThreeActivity, ReportActivity, DataSelectPopup and probably others. Otherwise the build breaks. I'm also tidying the misspelled slider listener setter in the same pass, and that one needs its definition checked too. A test should confirm that `fromString` maps known strings to the same units as before and still handles unrecognised input the same way.